The language map in LanguageUtils is built through an unclear helper, kotlin.collections.c_2.c, and the same helper is used for maps in other classes. Map construction should go through the standard Kotlin collection API so that readers can see what it does and it builds reliably.

Right now LanguageUtils builds its map of language codes to display names by passing an array of Pair objects to kotlin.collections.c_2.c. That entry pair is for "ru" with the R.string.lang_ru label. The name c_2.c says nothing about what kind of map comes back. Other classes use sibling helpers in the same way. c_2.c builds static tables such as serializersByClass and stationIconResources. c_2.b supplies an empty contentsByType, and c_2.d builds the analytics payloads. From how they are used, c_2.c probably acts like mapOf, b like emptyMap, and d like mutableMapOf.

I am replacing each call with the matching MapsKt function and importing kotlin.collections.MapsKt. In LanguageUtils that means MapsKt.mapOf with the same Pair array, so the keys, values and order of entries stay the same. I keep mapOf here rather than mutableMapOf because nothing in this method suggests the map is changed afterwards. The other call sites get the same replacement. I still need to check that no other code refers to c_2 before removing it. A test should confirm that the returned map still holds the same codes with their localized names, including "ru".